The bundle key names for the bottom sheets in LocalParam are misspelled or cryptic (serriesID, classfyName, eCount). That makes call sites hard to read and easy to get wrong. Give these keys clear, correctly spelled names across the app and its tests, without changing the bundle string values that are actually stored.

LocalParam holds the bundle key names that MenuUtil uses to open BottomWindowActivity, and that ClassifyFragment, ChooseEpisodeFragment and IntroduceFragment read back. Three of the property names are poor. serriesID and classfyName are misspelled, and eCount is cryptic next to its value "episodeCount". I want to rename them to seriesID, classifyName and episodeCount. The string values stay as "seriesId", "episodeCount" and "classfyName", even though the last one is still misspelled. Changing a value would only matter if something else wrote or read that raw string, and I'd have to check that before touching it. Keeping the values means bundles keep working unchanged.

This is a pure rename, so every reference has to move with it. That covers the puts in MenuUtil, the reads in the three fragments, and the tests. BottomWindowActivityTest builds bundles with these keys, and PlayPageSheetsTest asserts on the bundle that MenuUtil produces. The tests should confirm that the sheets still receive the episode count, series id and classification name under the renamed properties.